Across the app, Android framework calls are given bare integers where the framework provides named constants. Toast durations are passed as 0, SharedPreferences are opened with mode 0, and view visibility is set with 0 and 4. This works, but readers have to remember what each number means, and lint flags these calls. The wanted result is that every such call uses the framework's named constant, with behaviour exactly as it is today.

In QuestionUsActivity, to_us calls Toast.makeText with a literal 0 as the duration in four places: the empty-content message, the over-limit message, the invalid-contact message and "发送成功！". The text watcher does the same when the length check sets ismax. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing on screen. The point is readability and quieting the lint warning about magic duration values. I keep LENGTH_SHORT rather than moving to LENGTH_LONG because the goal is no visible change. I leave the validation flow alone, including the redundant ismax/isMatch re-check before finish(), since changing it is outside this cleanup.

The same pattern appears elsewhere, so I fix those files together. UpdateUpDialog's two toasts get LENGTH_SHORT. FourthFragment and ElbeniaService call getSharedPreferences with 0, which becomes MODE_PRIVATE (also 0). In the service it can be unqualified because Service inherits it from Context. The fragment needs Context.MODE_PRIVATE, so I should confirm Context is imported there. RankPager's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Keeping INVISIBLE rather than GONE matters, because GONE would change the layout. Nothing here changes behaviour, so I don't expect a new test to catch anything. A lint run with no magic-constant warnings left, plus a quick manual check that the toasts and view toggles behave as before, is enough.